When the card's recomposition lambda re-invokes `RemoteImage`, it always passes 0 as the default-parameter mask, though the constructor receives the caller's mask. Recomposition then treats every defaulted argument as explicitly supplied and can use the wrong values. The lambda should forward the caller's mask.

`InfoCardLambda` captures the modifier, padding, title, description, highlighted flag and `changedFlags`. Its constructor also takes a `defaultFlags` argument but throws it away. In `invoke`, the call to `ImageComposables.RemoteImage` passes a literal 0 as the last argument. That argument is probably the bitmask telling the composable which parameters should fall back to their defaults. With 0, a recomposition after an initial call that relied on defaults runs as if the captured placeholder values were meant literally.

The fix is to store `defaultFlags` in a final field next to the other captured values and pass it instead of 0. I leave the `updateChangedFlags(24583)` word alone, since the existing comment says it is always built from a fixed value. Callers already pass `defaultFlags` to the constructor, so no call site needs to change. A test should call `RemoteImage` with some parameters left at their defaults, force a recomposition through this lambda, and check that the defaulted values are still in effect afterwards.